The archive home screen shows only one kind of archived content, and the user has no way to change which kind it shows. Provide a settings dialog that lists every archive content type and lets the user choose one. The choice should be remembered across visits and reflected straight away in the screen's title.

Today ArchiveHomeFragment keeps a contentType and a userSession, and its getSession returns the session. Nothing lets the user change contentType, so the screen is stuck on whatever it starts with. I am adding a static showArchiveSettings that takes an Activity and the fragment. It builds a DialogBuilder over every ArchiveContentType.values(), labels each item through an actions provider that reads the type's labelRes, and sets a click handler. When an item is picked, the handler sets fragment.contentType, stores the type's key via UserPreferences.setSelectedArchiveTab, calls refreshTabs, and dismisses the dialog.

refreshTabs sets the activity title to the type's labelRes, and it guards against getActivity() returning null in case the fragment has been detached. I use a static helper rather than an instance method, probably so that callers outside the fragment can invoke it. Whatever reads the saved tab key on startup still needs a look. A test should check that picking an item updates contentType, saves its key, and changes the title.